The application's HTTP layer is reached everywhere through a chain of calls with unclear short names: a request starter, a body setter, a listener type whose callbacks are just `b` and `d`, and a startup configuration chain built the same way. Nobody can tell from the code what each step does, so adding or debugging a request means guessing. I want the group-info and IM-user lookups, the callkit bridge lookups, the request definitions, the response handler and the startup configuration to use the HTTP library's named, documented API, with exactly the same runtime behaviour.

Today the group-info lookup puts the ids under `groupIds` and the IM-user lookup puts the account under `imaccount`. Each one passes the map and a request object (`GetGroupInfo` or `GetImUserInfo`) through `h_2.c(mainActivity).e(...).z(...).t(...)` with a `b_2` listener. Its `b(Object)` casts the result to the nested `ApiResponse` type and hands it on with the id that was asked for as the cache key. Its `d(Exception)` only calls `LogUtils.d`. At startup, `g_2.s(new OkHttpClient())` is chained with `r(new RequestServer())`, `p(new RequestHandler(this))` and `a("Content-Type", "application/json;charset=UTF-8")`, and ends with `n()`. These calls behave as intended. The trouble is that the names say nothing, so every call site is opaque.

The library behind these calls has a readable API, and I will use it directly. The request chain becomes `EasyHttp.post(...).api(...).json(...).request(new OnHttpListener(){...})`, with `onSucceed` and `onFail` in place of `b` and `d`. Startup becomes `EasyConfig.with(...).setServer(...).setHandler(...).addHeader(...).into()`. I am reading the old body setter as a JSON body, and the request as probably a POST, because of the JSON content-type header and the map payloads. I should confirm this against the server before trusting it. I prefer this to wrapping the cryptic calls in my own helper with nicer names, which would only add a layer over an API that already has good names.

The renames have to be consistent across files or nothing compiles. `RequestHandler.requestSucceed` and `requestFail` need to take `IRequestApi` in place of `c_2`. `GetGroupInfo` and `GetImUserInfo` should implement `IRequestApi`, and the token field in `GetImUserInfo` needs the `@HttpHeader` annotation in place of the bare `@a`. In the callkit bridge, the video-call listener has an `Object` override that casts and calls a typed overload of the same name. When I rename the override to `onSucceed`, I also rename the typed overload and keep the comment explaining that the cast picks the overload rather than recursing. The header comment there also names `h_2.c`, `b_2` and `d`, so it needs updating. Other call sites across the project probably still use the old names and need a look.

Nothing in the logic changes. The success casts stay unchecked beyond the raw `ApiResponse` class. Cache keys still come from the requested id rather than the reply. Failures still only log and cache nothing, and `mainActivity` is still the lifecycle owner. One edge worth checking is whether `mainActivity` can be null when a lookup fires, since the call now goes through a different named entry point.

A test should check four things. The group and user lookups send `groupIds` and `imaccount` as a JSON body, with the Content-Type header, and the token goes out as a header. A successful reply reaches the cache under the requested id. A failure reaches `onFail` and leaves the cache untouched. The callkit video-call path still invokes the callkit callback only when the outer data, the inner success flag and the inner data are all present.